A goods item with no images breaks the user's goods list. The adapter always takes the first entry of the image list as the card cover, so binding an item with an empty image list fails. Such items should still appear in the list, showing the default goods picture as their cover.

Right now the bind code in UserGoodsAdapter calls goodsInfo.goods_images.get(0) with no check. The comment above it even says the code expects at least one image. An empty list throws as soon as that card is bound, so one item without images stops the list from rendering. The call to displayGoodsImageViewRound already receives R.drawable.tt_default_goods as its default image. The simplest fix is to pass null as the URL when the list is empty and let the loader fall back to that drawable. I probably still need to check that displayGoodsImageViewRound really handles a null URL by showing the default and does not throw.

I'd rather do this than skip such items or add a separate branch that sets the drawable by hand. Keeping one call site means the rounded top corners and the isScrolling() handling stay the same for every card. This guard does not cover a null goods_images list. I should check whether the model can ever deliver null there. A test should bind an item whose image list is empty and assert that the default picture shows without an exception. It should also check that an item with images still uses its first image as the cover. The comment needs updating to say the default is used when there are no images.